When I tap a wallpaper in the Favourities grid, the backing list gets reordered, so later taps open the wrong image. The swiping-cards screen also shows no "Favourities" header. Taps should open the wallpaper that was tapped, and the header should show.

Right now the Favourities tap handler takes the item at the tapped position, removes it from designDetailsArrayList and reinserts a copy at index 0. That mutates the list the grid's adapter reads from. A later tap at or before the earlier tapped position uses the adapter position to index into the reordered list, so it lands on a different item than the one on screen. DetailsActivity has the same pattern. I'm fixing both the same way: build a new ArrayList from designDetailsArrayList, do the remove and add(0, …) on that copy, and send the copy as "FILES_TO_SEND". The grid's own list then keeps its order. I'm not resorting the list back after sending, because a copy is simpler and can't leave the list in a bad state if startActivity throws.

The header extra is also wrong. Favourities sends it as "Header", but DetailsActivity sends "HeaderName" to the same screen, so this key should probably be "HeaderName" too. I'd still check what SwipingCardsActivity actually reads. The "position" extra stays as it is. A test should tap one tile and then a second one, and check that each intent's first card is the tapped wallpaper. It should also check that the list size is unchanged and that the header text arrives.